The test helper class that opens a home module by its shown name is called `Ui`. That name is too vague to tell readers what the class does. The helper should get a name that says what it is for, and the news tests that use it should keep working unchanged.

The helper class `Ui` has a private constructor and a static `openModule`. Its doc says it goes from the main screen to the home module shown under a given name and then to that module's screen. It serves the news and message tests. The bare name `Ui` says nothing about this, and it could easily be confused with real UI code. I'm renaming the class to `HomeModuleSupport` so the name matches what it does. The behaviour stays exactly the same. The private constructor is renamed along with the class, so the class still cannot be instantiated.

In `NewsJobsTest`, both call sites change to `HomeModuleSupport.openModule("新聞", NewsMainActivity.class)`. One is the news-tabs test and the other is `openArticle`. The message tests probably call `Ui.openModule` too, so I need to search for every remaining reference before building. No new test is needed. The existing assertions, such as waiting for "美食節下月開幕" and checking the tab labels, already confirm that the renamed helper still opens the news module.